Every time the main screen is created, it registers a fresh set of broadcast receivers: the restart signal, volume changes and phone state. Nothing ever unregisters them. Recreating the screen, for example by leaving and reopening it, stacks up duplicate receivers that keep reacting to the same broadcasts and hold on to dead activity instances. The receivers should be active only while the screen exists, with one set per instance, and should stop when it goes away.

Right now onCreate in MainActivity calls registerReceiver three times with new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver objects built inline. The existing comment already says that every onCreate adds another set. Because the instances are anonymous, the activity keeps no reference to them and could not unregister them even if it tried. That is the root cause. Each destroyed activity leaves its receivers registered against a dead context. Android probably complains about leaked receivers, and the broadcasts get handled once per stale copy.

The fix is to hold each receiver in an instance field, initialised when the activity is constructed, and register those fields in onCreate. I tie their lifetime to the screen by adding onDestroy, which calls super and then unregisters all three. I could instead register in onStart/onResume and unregister in onStop/onPause. I'm not doing that because the receivers, especially the phone-state and restart ones, probably need to keep working while the screen is backgrounded. Pairing with onCreate keeps the current behaviour apart from the leak.

One edge case: unregisterReceiver throws if a receiver was never registered. Registration happens unconditionally in onCreate, after startService and before checkOpenMain. If an earlier line in onCreate threw, onDestroy could fail, and that is worth a look. A test should recreate the activity several times and check that a single broadcast, such as the restart or volume-change action, is handled only once. It should also check that destroying the activity produces no leaked-receiver error.